In AddScrips, choosing a different scrip for the portfolio should clear the tick on the previously chosen row. If that row has been scrolled away, or the list is scrolled at all, the app crashes or clears the tick on the wrong row. Switching the selection should work whatever the scroll position.

When the user picks a new row and an earlier one is selected, the code flips that entry in m_ArrSelectedIndex. It then calls listview.getChildAt(m_nSelectedPosForPortfolio) and sets its chk_listview_select_image to notselected. But getChildAt counts only the views on screen, starting from the first visible row, not adapter positions. Once the list is scrolled, that index lands on a different row or runs past the children and returns null, so findViewById throws a NullPointerException.

I'll subtract listview.getFirstVisiblePosition() from the old position to get the right child. If the result is null, the row is off screen and I skip it. The flag array is already cleared, so the adapter will probably draw that row unselected when it scrolls back; that still needs a check in getView. I'm keeping the direct image update rather than calling notifyDataSetChanged, so the visible list is not rebuilt on every tap. A test should scroll the old selection off screen, pick another row, and check there is no crash and only the new row shows as selected.